The feedback screen's generated data-binding class still reads the view model's old field names for the "show feedback message" flag and the typed-length counter. The feedback view model now exposes these under new names. Until the binding reads those names, the screen does not build and its message visibility and character count stay out of step.

The binding implementation fills its locals from the view model. viewModelShowFeedbackMessage comes from viewModel.showFeedbackMessage, and viewModelInputSize comes from viewModel.inputSize. The new FeedbackSubmitViewModel names these ObservableFields differently. The boolean flag is eventText, an ObservableField<Boolean> starting at false. The counter is inputLength, an ObservableField<String> starting at "0/200". So the binding points at fields that no longer exist. The types line up, so I only need to switch the two reads, leave the local variable names alone, and keep the updateRegistration slot numbers the same. Slot 3 still holds the length field. Renaming the view model fields back would also work, but other code probably already uses the new names.

The null guard on viewModel stays. When the model is null, the locals stay null, and registering null still drops the old listener, as the existing comment says. The layout's variable type probably needs a check so it matches the new view model class. A test should bind a FeedbackSubmitViewModel, then change eventText and inputLength, and confirm the message visibility and the counter text update.